CategoryModel imports its field-naming annotation and its equality helper from unclear, single-letter package paths, so nobody can tell what maps the JSON keys or how null fields compare. Its fields should carry the standard Gson naming annotation and its equality a readable null-safe helper, with behaviour unchanged.

Today CategoryModel tags its three fields with an annotation called b_2 from a.f.d.b0. It routes each field comparison in equals through g_2.a from g.p.c. Neither name says what it does. RecipeModel is moving to Gson's SerializedName and Kotlin's Intrinsics.areEqual, and Category and ApplicationConfiguration to Intrinsics.areEqual. I want CategoryModel on the same footing so the data layer reads one way throughout. I am swapping the imports and call sites rather than writing my own equality helper. Intrinsics.areEqual already handles nulls on either side, which these String fields need.

The JSON keys must stay exactly as they are: "name", "id", and "img" on imageUrl, whose field name differs from its key. equals keeps comparing all three fields in the same order, and hashCode presumably still folds in that same set, which I should confirm. A test should pin two things. First, a JSON object with an "img" key deserializes into imageUrl. Second, equals holds for equal instances, including ones whose fields are null.